Tapping a video item whose extra data has a download URL but a download flag other than "1" still enters the download-handling branch in VideoAdter's StartActivity. Only items explicitly flagged for download ("1") should take that path. Every other item should fall through to the normal handling.

In StartActivity the guard checks that getExtra() is non-null, that getDownload() is non-null and that getUrl() is non-empty. It repeats !contentsBean.getExtra().equals("") where it almost certainly meant to test the download value. So any non-null download value, including an empty string or a value other than "1", passes the guard and reaches the switch on getDownload(). Depending on what the switch does for non-"1" values (I still need to look at its other cases and default), the item can end up in the wrong flow instead of the else branch.

The fix is to replace that duplicated check with getDownload().equals("1"). That is called after the null check, so it cannot throw. I keep the switch as it is rather than restructuring it, so the change stays small. A test should confirm that download "1" with a URL enters the branch, and that "0", "" and a null download, or an empty URL, go to the fallback.